The cleanup loop that drops the just-sent collection notification from the stored list builds the hashtag to match against anew on every item, reading the lastCollection preference each time. That value is fixed for the whole loop. The filter should stay the same but be clearer and do less repeated work.

Right now, after a collection notification is sent, the code splits collectionNotifies on ";" and keeps every entry that does not contain ",#" plus the lastCollection preference plus ",". Every collection notify shares the id "123456", so the hashtag is the only way to tell which entry was sent. The preference lookup and the string concatenation sit inside the loop condition, so they run once per entry. storeLastCollection has already written the value before the loop, and nothing in the loop changes it.

I'll build the search string once before the loop as sentHashtag and test each item against it. The explanatory comment moves up to sit with that variable. The behaviour stays the same: items that don't match are joined with ";" as before. An empty lastCollection still gives ",#,", just as it does now. A test should check that only the entry with the sent hashtag is dropped and the order of the others is kept.